The generated DI factories, including the one for the care plans service, implement an interface named `d` and null-check through `g_2.d`, both taken from an unclear `v2` package. This makes them hard to read and maintain. They should use the standard Dagger runtime types, with behaviour unchanged.

The care plans factory implements `d<ICarePlansService>` and returns the result of `CarePlansModule.Companion.provideCarePlansService(retrofit)` wrapped in `g_2.d(...)`. From how they are used, `d` is probably the Dagger factory contract and `g_2.d` probably the non-null check on a provides method's result. The names give no hint of their role, and readers have to chase them down. The clearest fix is to swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I keep the class shape, the stored `Provider<Retrofit>`, and the lazy use of that provider exactly as they are. I rule out wrapping or aliasing the `v2` types, because that keeps the confusing names around.

The same pattern appears in the survey, download, widget, dynamic URL, integration, payment, timeline and web-view factories, so they all change together. I still need to check whether anything else references `v2.d` or `v2.g_2` before those can go. A test should confirm that `provideCarePlansService` still rejects a null from the module, and that constructing the factory does not call the Retrofit provider.